When a section title's text is taller than its badge, the title gets clipped, because the view sizes its height from the badge alone unless given an exact height. The measured height should fit whichever is taller, the badge or the title, so titles always show in full.

In onMeasure, SectionTitleView measures either primaryView or fallbackView and adds its measured width into measuredWidth. It never folds that view's height into measuredHeight. The comment says that unless the spec is exact, height is just the badge's height. So a title with a larger text size, or one that wraps, overflows the parent's bounds and gets clipped.

The fix is to take Math.max of measuredHeight and the measured height of the title view, in both the primaryView and fallbackView branches. I'll also update the comment. The EXACTLY override that follows still wins for height, just as it does for width. One thing I still need to check is the layout pass. It probably positions children against the badge's height and may need to center the badge within the taller height. A test should pin down that a tall title and a short badge give a measured height equal to the title's, in both branches, and that an EXACTLY height spec is still respected.